The dialog binding classes each look up child views through their own local helper, with inconsistent names and an id-first argument order. I want them all to use the standard AndroidX view binding lookup, so the bindings are consistent and rely on the shared library instead of ad hoc utilities.

DialogBlockUserBinding currently imports a helper, views.ViewLookup, and calls its findChildViewById(id, rootView) for negativeButton, positiveButton, text and title. Inside the missingId block, each result is checked for null and breaks out on the first miss. Sibling bindings do the same job through other helpers: i_2.b, a ViewLookup.findChildView, and an unnamed.ViewBindings. These all take id first, which is the reverse of the AndroidX utility. I'm standardising on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Keeping one of the local helpers would only carry the oddity forward.

The main thing to get right is the argument order. Both parameters are ints and Views, so swapping them is a compile error, not a silent bug, but I still need to flip every call. The null checks, the order of lookups and the missingId handling stay the same. The other bindings need the same swap. Some of them also import ViewBinding from the unnamed package, and that should move to AndroidX too. It is probably worth checking whether the old helpers are used anywhere else before they go. A test should inflate each layout and confirm that every field binds, and that a layout missing a view still reports that view's ID.